The binding-mapper test only checks the main and add-city layouts. Two paths still have no test. One is a layout that includes another layout and so exposes it as a typed child binding. The other is a layout from the sign_utils module, which DataBindingUtil must reach through the app mapper's dependencies. Both should be covered so regressions in either show up.

Right now BindingMapperTest inflates activity_main and checks that DataBindingUtil.bind on its root returns the same binding. It also inflates activity_add_city and checks the binding class is ActivityAddCityBinding2. Both layouts are resolved by the app's own mapper from the root tag. Nothing exercises an included layout, and nothing exercises a layout that the app's mapper does not own itself.

I'll extend the same test rather than add new ones, since it already has the inflater and the Robolectric setup. For activity_splash, I inflate it as ActivitySplashBinding. I assert that loadingLayout.root is the parent of loadingLayout.tvLoading, which pins down that the include field is its own binding wired to the right view tree. For activity_red_packet, I inflate it as a plain ViewDataBinding and assert the runtime class is ActivityRedPacketBinding. That only works if the mapper's dependency lookup finds the sign_utils mapper. Both binding classes need imports from the unnamed package.